The conversation share card entry icon's restart wrapper calls the icon by passing a Composer and manually built changed flags, relying on Compose's internal calling convention. That is fragile and breaks against the real composable signature. It should behave as an ordinary composable lambda that recomposes the icon with its captured arguments.

Right now ConversationShareCardEntryIconLambda implements Function2<Composer?, Int, Unit>. It ignores the incoming stubChanged value and calls ConversationShareCardEntryIcon with the composer, updateChangedFlags(changed or 1) and defaultFlags. Setting bit 1 is meant to force the body to run. The whole thing hard-codes the compiler's hidden parameters. Those parameters probably are not part of the declared signature the rest of the code sees, and the same pattern appears in the sibling restart lambdas for the share entry, external channel, panel host, interaction lock, and the onboarding steps.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() that calls the icon with named modifier and onClick arguments. The plugin then supplies the composer and flags itself. I'll do this rather than keep patching flag arithmetic. Since the captured modifier is always passed explicitly, dropping the default mask shouldn't change which modifier gets used. The unused changed/defaultFlags fields and the leftover Composer import still need a look. A test should check that invoking the lambda renders the icon and that clicking it calls onClick.